The banner load callback for news items holds its row as the generic `adapter.ViewHolder`, but news rows are bound with a dedicated news-specific holder type. The callback should work against that news holder so banner loads compile and bind against the same row type the list actually uses.

Today `BannerLoadCallback` keeps a `NewsItem` host, a request tag, the `Activity`, and an `adapter.ViewHolder` that it receives in its constructor. Per its doc comment, it decodes the file named by the result data under the `CdnConfig.secondaryKey` path and sets it as the banner. Its sibling, `AvatarLoadCallback`, has exactly the same shape. Both now have to target `NewsViewHolder` in `app.chat.holder`, because that is the type news rows are built with. Keeping the generic holder and casting inside the callback would hide mismatches until runtime. Typing the field and constructor parameter means the compiler checks every caller.

The change is narrow: the import, the field type, and the constructor signature. The decode logic and the tag check stay untouched. What still needs checking is that every place constructing `BannerLoadCallback`, probably inside `NewsItem`, already passes a `NewsViewHolder`. I also need to confirm that the banner view the callback writes to exists on `NewsViewHolder` under the same name. A build, plus binding a news row with a banner, should show the image landing in the right row.